Several small defects in the client collection manager make it misbehave. In one branch a progress dialog is never dismissed. User or group names containing a double quote are not escaped correctly when building the query URL. Once any instance is stopped, the shared static update queue stays stopped, so later hierarchy updates from other instances can go nowhere or race with shutdown. And a null response from a configuration update leads to a NullPointerException. I want progress dialogs to close, quotes to be escaped properly, updates to keep working after a stop, and a missing response to be treated as "nothing returned".

There are four separate problems. In the first branch of the progress-dialog code, handling is posted to another thread, and nothing stops `pd` before the branch ends. The other branch expects the caller to collect the results after its progress dialog returns. So I need to stop `pd` at the end of the first branch. Name escaping is the second problem. `replaceAll("\"", "\\\"")` builds the replacement string `\"`. In a regex replacement, `\"` means a literal quote, so the quote comes through unescaped. To get a backslash in front of the quote, the Java literal has to be `"\\\\\""`. The backslash-doubling line before it already does this correctly.

Third, `stop()` calls `configUpdateQueue.stop()` on the static queue but leaves the field set. `sendUpdate` only creates a new queue when the field is null, so after any stop it keeps enqueueing onto a dead `JobQueue`. The stop path also doesn't take the class lock that `sendUpdate` uses. The fix is to stop the queue and set it to null inside `synchronized (ClientCollectionManager.class)`. Then `sendUpdate` needs to read the queue into a local variable while it holds the lock. Otherwise a concurrent `stop()` could null the field between the synchronized block and the `enqueue` call. I'd rather not hold the lock around `enqueue`. The local copy is enough, and in the worst case a job lands on a queue that has just been stopped, which is the same kind of loss a stop already causes.

Fourth, `updateConfigurationAndWait` can apparently return null, probably on timeout. I'll treat that as an empty list, using `Collections.emptyList()`, so `c` stays unset. I still need to check that `java.util.Collections` is imported. Tests should cover escaping a name with quotes and backslashes, `sendUpdate` after `stop()` creating a working queue, and a null response giving no collection instead of throwing.